The slideshow tests check flipping, the speed bar, selections with memos and the music dialog, but two user-visible details go unchecked. First, nothing confirms that the main menu's Slideshow entry is unavailable while there is only a single board to show. Second, after the search query is changed from the music dialog, nothing confirms that the Settings screen's summary for that query updates: "No search set" when it is emptied, "Search: <query>" otherwise. Both should be covered. The file also repeats the same application and preferences lookups in several tests and should read more cleanly.

SlideshowTest drives the slideshow through its real entry points. It saves boards the way a user does, opens the drawer's options menu, and selects the Slideshow item. The main flip test saves two boards before building DrawerActivity, so it never sees the menu in a state with fewer boards. The external-player test edits the query through SettingsActivity's dialog. It then checks only that the settings screen finishes and that the music dialog's label updates. It never checks the preference's own summary, which is what a user sees in Settings.

For the menu, I'll reorder the flip test rather than add a new test. I save one board, build the drawer, and assert that the slideshow item in optionsMenu(drawer) is not enabled. Then I save the second board and carry on as before. The select call calls optionsMenu again, so it should see the refreshed state. This probably depends on the helper building a fresh menu each time and not caching one, which I'll confirm. The item is probably disabled below two boards. I'll only assert the one-board case and won't bake a threshold into the test.

For the summary, the SettingsActivity in that loop hosts a PreferenceFragment under android.R.id.content. After the positive button and idle(0), I look up "settings_music_search_query" there and compare its summary. The loop runs "rock" first and then an empty string, so I expect "Search: rock" and then "No search set". Both sides of the conditional get exercised. Doing it inside the existing loop is better than writing a separate settings test, because the summary matters in exactly this round trip from the dialog.

The repeated RuntimeEnvironment.getApplication() and PreferenceManager.getDefaultSharedPreferences(app) calls become two instance fields, app and settings, on the test class. That has a knock-on effect. The external-player test already has a local called settings holding the SettingsActivity, which would shadow the new field. The closing assertions that read the preference booleans sit after the loop, outside that local's scope, so they would still reach the field. I'll rename that local to screen. Robolectric resets the application per test, so initializing these fields at construction should give each test the fresh environment. The static helper saveNewBoard must keep using what it uses now and must not touch the instance fields.

The imports are scattered and out of order: android.view.View sits near the top, and ActionMode, GridView, ShadowMediaPlayer and DataSource are tucked in odd places. I'll sort them into one alphabetical run and add PreferenceFragment and SharedPreferences. I'll also widen the class javadoc so it names the speed bar, the selection with memos, and both ways the music dialog can go.

Another test class, the About screen test, calls SlideshowTest.select and SlideshowTest.optionsMenu statically to reach the About item. Those helpers must stay static and visible to the package with their current signatures. In the end the tests should pin down four things: the slideshow entry is disabled with one board and becomes usable once a second board exists; the query summary follows both a non-empty and an emptied query; emptying the query still turns "slideshow_music_use_search" off; and "No music" still clears "slideshow_music".